The screen code refers to resource strings, font settings and screen targets by bare numbers, such as string 7 for Back, string 54 for Help, showScreen(0), and a font built from 32 and 0. Readers can't tell what these mean, and reordering the resource table would silently break labels. Every use should name its meaning, and the app should behave exactly as it does today.

Today the base screen builds its shared Back and Help commands and the help form title from strings.getString(7) and strings.getString(54). It sends Back to midlet.showScreen(0) and creates bodyFont with Font.getFont(32, 0, Font.SIZE_SMALL). Nothing at these call sites says that 32 is the monospace face, that 0 is the plain style, or which entry 7 is. The same pattern runs through HealthCanvas, CalendarScreen2, BmiScreen, IconMenuScreen and the page logic elsewhere, so I'll replace the literals in those files at the same time. I'll use named indices on the resource base class and a named first-screen constant on HealthCanvas, and for the font I'll use MIDP's own Font.FACE_MONOSPACE and Font.STYLE_PLAIN.

I'm keeping the int-indexed getString API instead of switching to string keys or one accessor per string. Several screens do arithmetic on the index, for example a base index plus gender, bmiCategory or iconIndex, and named constants keep that arithmetic working. The catch is that every constant must equal the number it replaces, and any label used as a base must stay first in its run of consecutive strings. Otherwise the offsets land on the wrong text. The Back and Help commands are still created once and compared with ==, so that doesn't change. A test should check that each named index returns the same text as the old literal, that Back still returns to the first screen, and that the body font is still small, plain and monospace.